DataUpdater.update acquires and releases its mutex by casting it to an opaque type, x6.d_2, and calling methods named d and e. That is hard to read and breaks if the concrete type changes. Locking should go through the ordinary kotlinx.coroutines Mutex API without a cast, with unchanged behaviour.

Right now the constructor already types `mutex` as kotlinx.coroutines.sync.Mutex, yet `update` casts it to `x6.d_2` just to call `d()` to lock and `e(null)` in the finally block to unlock. Those names say nothing about what they do. The cast also fails at runtime for any Mutex that isn't that class. Since the declared type already has `lock` and `unlock`, I'll call `mutex.lock(null)` and `mutex.unlock(null)` directly. I'll also import Mutex instead of spelling out the fully qualified name. The unlock stays in `finally`, so a throwing transform or write still releases the lock. The init-state check also keeps running while the lock is held.

Related holders such as `Dependency` type their mutex as `x6.d_2`. Those should switch to Mutex as well, so the values passed around match. Other callers may still rely on `x6.d_2` and need a look. A test should show that a transform that throws leaves the mutex unlocked. It should also show that concurrent updates stay serialized.